The manager-center tests stop too early. The welfare test only checks that choosing the third option from the add dialog opens the coupons screen. It never checks what that screen does. Nothing covers the reward screen, its settings screen, or tapping an entry in the welfare list. I want coverage for these: the coupons list fills and a row opens the send-coupons view, and back followed by the create button opens the create-coupons view. I also want the reward screen to open reward settings, and the welfare list to fill and react to a tap. Right now regressions in these screens would go unnoticed.

The existing welfare test signs in and opens the welfare screen. It clicks tv_add, picks the third entry in the dialog's ll_conetent, and calls Wallet.next for WelfareCouponsActivity. It throws the result away, so nothing in the coupons screen is checked. I'll keep the returned activity. Its grlv_list goes through Wallet.showProgressRuns and then Wallet.rows with 10. Judging by the name, that helper probably drives the list's loading and waits for the rows, but I still need to look at what exactly it waits for.

With rows in place, I click the first child and run the main looper once through MainLooper.runFor(0). That lets the fragment transaction commit before I query it. Then I check that the support fragment manager holds a SendCouponsFragment in fr_create_coupons. Next comes onBackPressed and a click on tv_bt_create, and the same container should now hold a WelfareCreateCouponsFragment. The container id is the stable hook here, better than counting fragments or inspecting back-stack entries. If the back press finished the activity instead of popping, the second assertion would expose it. I'll add RecyclerView, MainLooper and the two fragment classes to the imports.

The second test uses its own account, 13900000602, so it doesn't share state with the first. It starts ManageCenterActivity from the main screen and clicks ry_reward to get a RewardActivity. From there tv_right_title should lead to RewardSettingActivity. RewardActivity and RewardSettingActivity are not imported, so they probably resolve from the test's own package; I need to confirm that before relying on it. Back on the center, ry_welfare opens WelfareActivity and its list is filled the same way. Clicking the second row should produce the toast "OnItemClick 1", which I read through ShadowToast. That toast is the only visible effect of a tap today, so it is the thing to assert. It also confirms that the click reaches the adapter with the right position, which is 1 and not 0.

The edge cases are mostly about timing. The fragment assertions depend on the looper running after the row click. The list assertions depend on the rows actually existing before getChildAt is used, or getChildAt returns null and the test fails with a bare NPE. That is why the row counts go through Wallet.rows and I don't read the adapter directly. The tests should pin down the fragment type in fr_create_coupons after each action, the screen reached from each click, and the exact toast text with its position.